The treadmill workout presenter has fallen out of step with the shared workout and analytics APIs that the other presenters (bike, MaxTrainer, takeover base) are being moved onto. As a result it no longer matches the base contract, which now exposes a non-nullable chart view model, or the current shapes of the coaching engine, workout manager and chart data types. Bring it in line so the module builds again. Pause and action analytics should still report a screen, falling back to Home when none is set, so analytics data stays consistent.

Right now the treadmill presenter declares chartViewModel as a nullable DynamicChartViewModel and reads and writes it through a property on activeWorkoutDataViewModel. The setter ignores nulls. It also sets tachometerVersion as a property. It subscribes to onCountdownChanged() and asks isFitnessAssessmentRunning() directly on workoutManager, calls setSpeedFactor on the coaching engine, and reads audioEvents as a property. It passes parentScreen, which is a nullable Screen, straight into trackActionPauseWorkout and trackActionCommon.

The shared pieces around it are changing. BaseTakeoverWorkoutPresenter now declares chartViewModel as non-nullable, so the treadmill override has to match. The MaxTrainer presenter already reaches the chart through getChartViewModel() and setChartViewModel(), and both sibling presenters call setTachometerVersion(...). This suggests the data view model now exposes functions rather than a Kotlin property, and I should use the same calls here. On the coaching engine it is the other way round: speedFactor is now assigned as a property, while the audio events come from getAudioEvents(). The base takeover presenter, the bike presenter and the MaxTrainer presenter now all add a fallback to Home before calling the analytics methods. That probably means those methods take a non-null Screen, so passing the nullable parentScreen as it is no longer works.

For the countdown stream and the fitness-assessment check, I route through workoutManager.workoutService: onCountdownChanged() and the isFitnessAssessmentRunning property. The shown siblings don't touch these members, so I still need to confirm that the treadmill's workout manager exposes workoutService with exactly those members. I could instead make parentScreen non-nullable in this presenter, but the base interface keeps it as Screen?, and the bike and MaxTrainer presenters are moving to nullable too. So I keep it nullable and use `?: Screen.Home` at each analytics call. The default value stays Home, so today the fallback only matters if something assigns null.

Edge cases: once chartViewModel is non-null, the setter always forwards to setChartViewModel. The old `value?.let` guard goes away, and the getter has to return a real instance. I need to check that getChartViewModel() never returns null or throws before a chart has been assigned, because views that used to tolerate null will now get whatever it returns. The countdown subscription keeps its safe-call chain, since onCountdownChanged() may still return a nullable observable and state items are still null-filtered. The audio events chain keeps its `?.` on coachingEngine, which may be absent.

Other presenters need the same kind of updates, as the bike and MaxTrainer changes show. Any code that still reads the treadmill chartViewModel as nullable needs a look. For tests, I would check three things. First, that pausing a running workout records trackActionPauseWorkout with Home when parentScreen is null, and with the set screen otherwise. Second, that trackAction does the same for trackActionCommon. Third, that handleCoachingFastForwardSpeedChange assigns speedFactor only for positive values. It would also help to confirm that setting chartViewModel reaches activeWorkoutDataViewModel, and that the countdown state updates from the workoutService stream.